On the password-recovery screen, tapping the send-code button hides the button's image and shows the 60-second countdown, but the button's text stays on screen and clashes with the timer. The text should hide during the countdown and reappear once it ends.

Right now `startTimer` sets `ivRegister` to INVISIBLE and `tvTimer` to VISIBLE. It never touches `tvRegister`, so the button's label stays visible on top of the counting timer. The ticks then go through `GetbackPwdActivityV2StartTimerMap`, whose `collect` hands each value from `upstream` to `GetbackPwdActivityV2StartTimerMapCollector`. Where `ivRegister` gets restored probably needs a look in that collector or its callers.

The fix is to hide `tvRegister` next to `ivRegister` in `startTimer`. It should come back once `upstream.collect` returns inside the map's `collect`, because that is the point where the countdown has finished. Doing it per tick in the collector would mean checking for zero on every tick. The restore uses `owner.binding`, so I need to confirm `binding` is reachable from outside the activity. A test should check that `tvRegister` is invisible right after the countdown starts, and visible again after the last tick.